When a video message is sent, the compress-and-upload pipeline is wired through an internal RxJava observable class, calls its short methods with unclear names, and uses a project-specific main-thread scheduler. The wanted outcome is the same behaviour written against the public RxJava API and the standard Android main-thread scheduler, matching the other messaging and network code.

Right now the video send path builds `io.reactivex.rxjava3.internal.operators.observable.c_2` directly around a `VideoCompressTask` and then calls `g`, `e` and `a` on it. I read these as subscribe-on, observe-on and subscribe. The scheduler passed to `e` is `MainThreadScheduler.get()` from `rx`. Anyone reading this has to guess what those calls mean, and it depends on an internal operator class. The image path and the PIN and JS-API handlers are moving to `Observable.create`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`, and this file should follow. The rewrite keeps the same pieces: compression on `SchedulerHolder.ioScheduler`, then `VideoUploadCallback` on the main thread, with the same arguments (file, chatId, chatType, duration, isDelete).

`Observable.create` needs `VideoCompressTask` to be an `ObservableOnSubscribe`. `VideoUploadCallback` has to be an `Observer`, since the public `subscribe` takes a full observer. Both probably already hold, but I still need to check. The old `rx.MainThreadScheduler` import becomes the `AndroidSchedulers` import. The note text message still dispatches right away and does not wait for the upload. A test should confirm that compression runs off the main thread, that the callback runs on it, and that a non-empty note is still sent on its own.